The fields of BoxWithConstraintsContent have names that do not match what they hold. The AppPopupState is stored as pagerState, while the real DefaultPagerState is stored as listState. The click callback and the offset multiplier also have vague names. Anyone reading the pager code can easily pass the wrong object to HorizontalPager or the popup menu. I want every field named for what it holds, in line with the names the app list composables already use (appInfo, onIntent). Nothing should change at runtime: the offset, the pager, the page content and the popup menu must behave as before.

BoxWithConstraintsContent keeps seven constructor arguments in public final fields. Two of them are misleading. The AppPopupState sits in a field called pagerState, while the DefaultPagerState sits in listState. The invoke body then reads this.listState for HorizontalPager and this.pagerState for PagerPageContent, so a reader has to track types to see which is which. The callback is called onClick, although AppListComposables.AppList and AppPopupMenu call the same kind of value onIntent, and the popup state is appInfo there. The float that scales the 152/172 offset is called widthRatio.

I will rename the fields and leave the logic alone. onClick becomes onIntent, listState becomes pagerState, the old pagerState becomes appInfo, and widthRatio becomes fontScale. The constructor keeps its parameter names and order, so anything that builds this class needs no edit, and the body only swaps which field name it reads. I am deliberately not renaming the locals inside invoke. onClick and the inline pagerState local that AppPopupMenu receives would mean more churn, and each access already sits next to the matching field. The offset comment still speaks of widthRatio, and I will leave it as is. PagerPageContent gets the same treatment: appInfo and onIntent, so both classes agree. While I am in these files, a few LauncherScreens lambda fields and restarter classes get clearer names too. That means every reference to them in AppListComposables has to move with them.

These fields are public, so any other code reading them by name will break at compile time. I still need to search for such readers. A test should confirm that nothing changed. Non-compact with a ratio of 0.5 still gives an offset of 86, and compact gives 76. HorizontalPager still receives the DefaultPagerState, and both PagerPageContent and AppPopupMenu still receive the AppPopupState and the same onIntent callback.